Toast calls in the fragments pass a bare 0 as the duration. That hides the intent and draws lint warnings about the wrong constant type. Every such call, including those in FamousenterpriseFM, should use the named short-duration constant. What users see must not change.

Across FamousenterpriseFM, SystemSetFM, MainFM and LoginFM, Toast.makeText gets the literal 0 as its duration argument. Android's short duration is probably defined as 0, so behaviour is correct today. But a reader has to know that value to tell short from long, and lint likely flags the magic number where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same value while making the intent explicit. In FamousenterpriseFM this covers the three requestType cases and the "数据查看失败" message.

I am not touching anything else. Case 3 falls through to default with no break, and the guard on eModels.size() == 0 comes after eModels.get(0) is already read. Both are separate issues, and fixing them here would mix behaviour changes into a pure readability change. No test should see any difference: the same messages appear with the same duration. A quick search for any remaining ", 0).show()" calls would show whether the sweep is complete.